The app-start test boots the real application and its launcher activity under Robolectric. Today it does not guard against Room trying to bind its multi-instance invalidation service, which the host cannot serve, and it leaves the app's database open when it finishes. It should start cleanly, avoid hanging or failing on that binding, and release the database afterwards.

AppStartTest points the app at a stub weather server through AppGraph.BASE_URL_PROPERTY, runs start(), and clears the property in a finally block. start() takes the Robolectric application and launches the main activity, which probably opens the Room database. Room tries to bind androidx.room.MultiInstanceInvalidationService on the main looper, and the Robolectric host cannot serve that. MainActivityTest already handles the same problem by declaring that component unbindable and closing the database, and it is moving both into @Before and @After so every test gets them. I am bringing the same treatment to this test.

In start(), before the activity launches, I call Shadows.shadowOf(application).declareComponentUnbindable with a ComponentName for that service. In the finally block, I cast RuntimeEnvironment.getApplication() to RalsaRelApplication, take get() as AppGraph, and close getDatabase(). That keeps the database from leaking into later tests. The close runs before the property is cleared. If start() throws before the database exists, the close probably still works, though I should check that getDatabase() is lazy and safe to call then. The test should confirm the activity still comes up without hanging on the bind.